Several chat tests (D1–D9) each carry their own copy of the same steps: Sam logs in, goes to the friends tab, and opens his chat with Jack. Any change to that flow means editing every copy. There should be one shared way to open that chat.

Today D5VoiceCallTest has a private openChatWithJack. It logs in as 100001, opens i366main_friends and then friend_group_myfriend, clicks Jack's row, and waits until the top activity is I366Detail_Info. D1 has the same private method. D2, D3, D4 and D9 repeat the same lines inline inside their own setup helpers, D7 repeats them inside its test, and D8 does too before it checks for its gift panel. I'll make openChatWithJack a protected method on OldAppTestBase, which all of these tests already extend. That base class then needs to import I366Detail_Info. A separate helper class would also work, but these are navigation steps on the runner, and the base class already holds steps like these.

In D5 I'll delete the private copy and its I366Detail_Info import. Nothing else there seems to need the import, but I'll recheck. D8's version also asserts that "Rose" appears, so it becomes a wrapper around the shared method with a distinct name, openGiftPanelWithJack. Its private toasted helper can move to the base's toast. In D2 and D7 the R import may become unused and can go. Each test's behaviour should stay the same, so the existing suites passing unchanged is the check.